Dialog and UI code still looks up string, layout, menu, id and anim resources through a custom `AppResources` class with inconsistent nested names. This should move to the standard generated `R` class so references are uniform, tools can check them, and the wrapper can be retired.

In this chat screen, the dialog that asks whether to interrupt attachment preparation builds its AlertDialog from `AppResources.string.dlg_interrupt_preparing_att_*` constants for the title, message, leave button and cancel button. Elsewhere the same wrapper appears under other nested names, such as `AppResources.StringResources` and `AppResources.Layout2`. That mix is confusing and sits outside what Android tooling expects. Since the resource names already match what `R` would generate, I can point each reference at `R.string`, `R.id`, `R.menu`, `R.anim` and `R.layout` with the same identifiers, and the behaviour stays the same.

I keep the dialog's structure as it is and only swap the constant source. The file needs to import `com.renlenix.spotbroslib.R`, and I should confirm the `AppResources` import is gone if nothing else uses it. I also need to check that all four `dlg_interrupt_preparing_att_*` strings exist in the library's resources. Any other files still using `AppResources` get the same treatment. A compile check is the main test, plus opening the dialog to confirm the right text and buttons appear.